Points that the server refuses (such as ones sent for an unknown daily session) stay queued, and once enough of them pile up at the front, a newer point behind them is never sent in that sync run. Every untried point should still get sent.

Inside one sync run, LocationQueue remembers the local ids it has already tried. That way a refused point is not sent again and again before the next run. But each loop asks the dao for only BATCH_SIZE points and then drops the ones already tried. If the leading refused points fill that whole window, filtering leaves nothing. The loop then reads the empty batch as a drained queue and stops, so a later point such as today's never leaves. My fix is to ask nextBatch for BATCH_SIZE plus the number already tried, filter out the tried ids, and keep only the first BATCH_SIZE. This grows the window just enough to reach past everything tried, needs no new dao query, and keeps batches the same size.

The one-day-per-batch rule still applies to what remains. The test queues fifty points in an old session ahead of one today. The fake server accepts only "today" and rejects the rest as an unknown daily session. The test then checks that "today" ends up SYNCED while sync() still reports false.